Composed content has no view-model store owner available. Anything that looks one up from inside the host's composition, such as view models or a NavHost's back stack entries, finds nothing. The hosting activity should be provided as that owner whenever the activity can serve as one.

Today, ProvidedContent in HostView opens providers for four composition locals: the context, the view (which also acts as the URI handler), a density built from host.density, and the owner layout direction. Then it calls the content. Nothing supplies a view-model store owner, so content has no store to keep view models or back-stack entries in. I need a new providable local that defaults to null. ProvidedContent will also provide it, with the value set to the host's context when that context is a ViewModelStoreOwnerRef and null otherwise. Putting it in the same startProviders call keeps it scoped to the content, like the other locals, with no second provider block.

The null case matters for hosts whose context is not a store owner. Content will see null there rather than a wrong object. The class comment on ProvidedContent has to list the new local too. A test should build a BaseActivity with Robolectric and set content that reads the local through the composer. It should then assert that the value seen is the activity itself, by identity.